Chat conversations never leave the device. Notes edited on a signed-in account are queued and uploaded by the background sync, but messages sent in the chat screen, and the replies stored with them, are only written to the local database. A user who relies on sync expects their chats to follow their account the same way their notes do. Messages stored in a conversation should be queued and uploaded as "message" entries tied to their conversation. When there is no session, or the user has turned sync off, they should stay local, as notes do.

Right now ChatViewModel takes a LicenseManager and uses it for one thing: feeding licenseManager.licenseFlow into the combine that drives the model list and the licence state. When a message is sent, ChatRepository stores it in the conversation tables and that is the end of it. Nothing hands it to SyncManager, so WorkManager's "sync" work never sees chat content. The gap is simply that the view model cannot reach the sync queue at all.

SyncManager already exposes a licenseManager, so I can take a SyncManager in place of the LicenseManager and read the licence flow through syncManager.licenseManager. This keeps the constructor at six arguments. I prefer that to adding a seventh parameter, which would make callers pass two objects that overlap. ViewModelDependencyProvider and ChatViewModelTest have to move to the new signature: the provider pulls from singletonImpl.syncProvider, and the test builds a SyncManager(context, auth, api). I'll add a queueSync(message) that calls queueChange with type "message", the message id as entity id, and a JSON payload of conversation_id, role, content and created_at. The send and reply paths that persist messages then need to call it. Those call sites live outside the body I'm editing here, so they still need a look to make sure every stored message goes through queueSync exactly once.

On edge cases, SyncManager already drops changes when there is no session or sync is disabled, so I don't need to repeat those checks in the view model. There is a side effect to handle, though. ChatViewModelTest's cloud-model test signs in, so its messages would now start WorkManager uploads against the backend stub. I'll turn syncEnabled off in that test's data store so it stays focused on streaming and Pro labelling, and leave upload coverage to SyncWorkerTest.

In SyncWorkerTest I'll pull the polling loop out into a waitUntil(condition) helper, which retries up to 500 times, and a syncFinished() check over the unique "sync" work. Both queueAndWait and the new test can then share them. The new test signs in, builds a ChatViewModel with a real SyncManager, and waits for a conversationId. It then sends "standup" and waits until backend.synced holds two uploads and the sync work is finished. I expect two because the user message and the reply should both be stored and queued.

Before reading the database, the test cancels viewModelScope so nothing else writes. It should pin down two things. First, the set of stored message ids in that conversation must equal the set of uploaded entity_id values. Second, every upload must carry the type "message".